On the top-up screen, the saved-card stream and the paying-by-card flow both start from the live contents of the card cache and storage rather than from a fixed snapshot. If the stored cards change after subscription, the initial list can shift or fail to iterate. Each stream should start from a stable copy of the cards as they were at that moment.

Two places in TopUpPresenter read the cards map directly. In the first, cardCache.source.observeValues receives cardCache.cards.values(). In the BY_CARD branch, Observable.fromArray wraps cardStorage.cards.values(). A values() call on a map usually returns a live view backed by the map, not a copy. Nothing runs until subscription. The comment says the stream starts from the cache values "when onStart runs", but downstream code may iterate the collection later, possibly on another thread. By then the map may have changed, so subscribers could see cards added or removed after the fact. Iterating a HashMap view while it is modified can also throw ConcurrentModificationException.

I'll wrap each values() call in a new java.util.ArrayList so the collection handed over is a copy taken at that instant. That fixes the bug at the point the stream is built, rather than changing CardCache or CardStorage to return copies everywhere, which would affect other callers. The later updates from the relay and source are unchanged. A test should build the stream, then modify the cards map before subscribing. It should check that the first emission still holds the original cards and that nothing throws.